The click listeners use a null-check helper from the unclear `pf` package. Its calls put the name string first and the value second, through one-letter methods `f` and `e`. This is hard to read and easy to get backwards. It also breaks with the rest of the codebase, which uses Kotlin's standard `kotlin.jvm.internal.Intrinsics`. I want these listeners to do the same null checks through the standard Kotlin runtime helper, with its normal argument order. That lets readers and tools recognise them, and keeps behaviour unchanged.

DelegatingClickListener imports `pf.Intrinsics` and calls `Intrinsics.f(name, value)` on each captured value at the top of each case. In the first case the values are `data`, `adapter` and `itemView`. In the second they are `binding`, `bannerItem` and `holder`. In the third they are `binding` and `itemView`. Further down the third case already calls `Intrinsics.checkNotNull(product)`, a method name from Kotlin's standard helper. So the file mixes an opaque name with a standard one on the same class.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each `f` call as `checkNotNullParameter(value, name)`. The arguments are reversed because the standard signature takes the value first. Getting the order wrong would fail to compile on a non-String argument, since the name parameter is typed String, but it would compile when the value is itself a String. It would quietly check the constant string instead of the real value. For that reason I have to flip each call with care rather than only rename it.

The name strings such as "$data", "this$0", "$this_with" and "$this_apply" stay exactly as they are, because they end up in the exception message. The existing `checkNotNull(product)` call probably resolves on the new class too, but I still need to confirm that. Sibling listeners need the same treatment. In some of them `e` maps to `checkNotNullExpressionValue` and `m` maps to `throwUninitializedPropertyAccessException`. ProductDetailsClickListener already calls the standard method names but with the arguments reversed, so there the import and the order change. ClickDispatcher calls `pf.i_2` fully qualified, so it needs the import added as well as each call rewritten. A test should pass null for each captured value and assert a NullPointerException whose message names the right parameter. It should also assert that non-null inputs still reach the adapter or navigation path.